Each test should start from clean app-wide state, and more of the app needs test coverage. Coin totals carry over from one test to the next: when the application terminates after a test, the global user state is built again from that test's coins. The push SDK's manager also keeps its state across tests. We want tests for OfflineService's daily notice, PushService, the channel settings and the offers-wall free coins. Opening the start screen and waiting for the account reply is a private step in the start-screen tests, so the other test classes cannot use it.

The test base starts a GameServer once per class and keeps a list of class names whose state, probably static singletons, is cleared after each test. CGGlobalVars holds the user config and coins in a static mInstance, and it does not seem to be cleared reliably. Robolectric calls onTerminate after the test's @After methods. That path seems to touch CGGlobalVars again, so a fresh instance gets built from the last test's coins. The next test then starts with a stale coin count. Clearing the instance in @After would not help, because onTerminate runs later. So I'll null mInstance by reflection in a @Before, which runs after the previous test's teardown has fully finished. That makes the next getInstance() build fresh state. I'll say this in a short comment above the method.

The new PushService test checks that MessageManager.getInstance() is initialized. Without a reset, that flag would leak into later tests, so I'll add com.igexin.slavesdk.MessageManager to the existing list of class names. That is cheaper than writing a separate reset for it.

StartScreenTest has a private start() that builds and sets up CGStartActivity, then waits with idleUntil until CGGlobalVars reports a uid. The offers-wall test in ChannelAdTest needs the same thing. I'll move it into the base as a public static launchStart() and switch StartScreenTest's calls over to it. The new tests should check these things:
- OfflineService leaves a last_login from two days ago alone and posts no notice.
- After four days it refreshes last_login, posts the daily notification opening CGStartActivity, and adds 200 coins.
- The channel index and the common-channel flag come out right.
- The online ad switch changes with the config value and is left as it was when the fetch fails.
- Points awarded in the offers wall turn into coins, and the points go back to zero.